The "Bluetooth is off" error code is referred to by a name that does not match how it should be named in `ErrorHandler.BleErrorCodes`. Every bluetooth-disabled check across the SDK, group linking and de-linking included, should use one consistent name. Callers must keep getting the same failure code they get today.

Right now the group linking and de-linking paths return `ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED` when `bUtility.isBluetoothEnabled()` is false. The comment there says 1000 is the status for Bluetooth off. The same constant is used in the OTA, phone-locate, sensor-scan, custom-advertise, PIR timer, group and device code. I am settling on `BLE_NOT_ENABLED` as the name. A rename is cleaner than keeping both names as aliases, because two names for one code invite drift. If the old name were left in use anywhere, the build would probably break or fall back to whatever value it still holds.

The rename should keep the value at 1000. Callers that compare against the raw number must see no change in behaviour. The log messages and status messages stay as they are. I still need to check the other callers that are not updated yet, and look at `ErrorHandler` itself so that nothing references the old name after this. A test should confirm that with Bluetooth disabled, linking and de-linking still return 1000 and still skip the operation call.